The goods test helper carries small utilities that have nothing to do with goods. They type into an EditText, find the RecyclerView behind a manage-screen tab, read a tab's title, and count the data rows in a list. Every goods test (add, edit, list, actions) calls these through the goods helper. Other feature tests that deal with tabs, lists or text entry can't reuse them without depending on goods code or copying them. These generic helpers should sit with the other shared test support, so any test can use them and the goods helper keeps only goods-specific behaviour.

Today the goods test helper mixes two kinds of methods. Some really are about goods: opening the manage screen, selecting a tab, reading goods titles out of a list, picking a category, clicking inside a dialog. Others are generic view plumbing: `type` fills a text field found by id under a root view, `list` returns the RecyclerView of a given tab, `tabTitle` reads a tab's label, and `count` gives the number of data items in a list. The shared support class already holds the generic pieces tests lean on: `await`, `row`, `text`, `texts`, `server`, `login`. So the plumbing sits in the wrong place.

I'll move those four into the shared support class. I'll give the list and count helpers clearer names there, `tabList` and `dataCount`, because "list" and "count" are too vague outside a goods context. `type` can keep its name. I'm leaving `Goods.titles`, `Goods.selectTab`, `Goods.pickCategory` and `Goods.clickInDialog` where they are. Titles reads goods rows, and selectTab probably drives the goods manage screen directly, though I should check whether it's generic enough to move as well. I'd rather keep the move small than also rewrite the tab switching.

Every caller has to change together. In this edit test that means the tab list lookups before and after editing, including the audit and on-sale checks, plus every typed field: title, SKU name, price and quantity. The add test, the actions test and the list test need the same treatment. The list test types into the search box through the decor view, and that keeps working because `type` takes any root view. Once nothing calls the old goods methods I'll delete them, so nobody keeps using the goods-scoped copies.

No behaviour should change, and that's what the existing tests should confirm. An edited spu still moves to the audit tab, a price edit still shows "66.6" on the on-sale tab, the tab counts like "已下架(2)" still update, and paging still reaches 12 items. If any of these start waiting forever in `await`, it means the moved helper doesn't behave the same as before. The likely causes are resolving the wrong tab's RecyclerView or counting adapter items rather than data items. The list test asserts both 12 data items and an adapter count of 12, which helps keep those two apart.